The breed picker for a race lists every breed of that race, grouped by letter with an A–Z index bar. For cats or dogs that is a long list, and the only way to find a breed is to scroll or jump by letter. The screen already has a search field (pet_search_input), but typing in it does nothing. Typing should narrow the list to breeds whose name or pinyin contains the text, still grouped by letter. Clearing the field should bring back the full list. A search with no hits should leave the field usable rather than covering it.

Right now showBreeds always calls BreedDao.queryBreeds for the race, ordered by the letter column and then pinyin. It builds the row names and the letter-to-first-row map and fills the index bar. If nothing comes back, it calls showNoData. Nothing listens to the search field, so the list never changes after load. I need a listener on the field that reruns the same read with the typed text.

The simplest route is to keep showBreeds as the single place that builds the list. It can read the field itself: when the text is empty it uses queryBreeds as before, and otherwise it calls a new DAO query, searchBreeds(race, keyWord, orderBy), that matches on name or pinyin. It must use the same ordering, so the letter grouping and index map keep working unchanged. I'll hook a TextWatcher in the setup next to the index bar wiring and call showBreeds from afterTextChanged. That covers typing, pasting and clearing alike. Filtering the names in memory is another option, but it would duplicate the grouping logic, and the DAO already owns the matching rules. The DAO method still needs writing, probably a LIKE on both columns. Its handling of wildcard characters in the typed text needs a look. searchInput has to be assigned before any code path calls showBreeds, so the setup order needs a check.

The awkward edge is the empty result. Today an empty list triggers showNoData, and that overlay would cover the search field. The user could then not fix or clear the query. So I show the no-data state only when there are no breeds at all and the keyword is empty. A search with no hits just shows an empty list. The index bar is still set from the filtered names and made visible, so it shows only the letters present in the results. Each call opens a new cursor and reads all of it, which is fine at this list size.

A test should open the cat list, type a character that appears in only one breed, and check that the rows reduce to the race header, the letter group and that breed. It should then clear the field and check that all rows come back. A second case should filter and then pick a row, to confirm that the existing pick path (event 27 and finishing the screen) still works from a filtered list.